The catalog and search screens refer to their shared views by different names than the layouts use. The catalog's list is called `catalogList`, the search field is `searchView`, and both screens call their pull-to-refresh wrapper `swipeRefresh`. The binding fields should follow the view IDs the layouts now use. That keeps the generated bindings consistent with the XML, and code that reaches into either screen can find the views by one predictable name.

`CourseCatalogBinding` currently exposes `catalogList` for the RecyclerView and `swipeRefresh` for the SwipeRefreshLayout. Its constructor takes parameters with those same names and assigns them to the fields. `CourseSearchBinding` has the same pattern with `searchView` and `swipeRefresh`. The binding field names have to track the view IDs in the layout. Once the IDs are `courseList`, `swipeContainer` and `searchTermEdit`, the old fields no longer match. I am renaming the fields and the constructor parameters together so the constructor still reads cleanly. The parameter order and types stay as they are, so callers that pass arguments by position are unaffected. Only code that reads the fields by name needs updating.

The same rename also has to reach `CourseSearchBindingImpl`, which clears the tag and sets the brand-coloured background on the search field. It also has to reach `SearchBarHeightObserver`, which sets the search field's height to WRAP_CONTENT. Any fragment or activity that uses `catalogList`, `swipeRefresh` or `searchView` on these bindings probably needs the same update, and I should search the project for those names. The catalog's Impl class and its layout XML also need checking, because the IDs there must match exactly. I will rely on the build to catch anything I miss. A quick UI test should still confirm that pull-to-refresh and the catalog list work, and that the search bar keeps its brand background.